On the play screen, the first-launch guide popup has two faults. Dismissing it leaves the activity window dimmed instead of restoring it to normal. If the activity is destroyed while the guide is still up, for example by a back press or a configuration change, the popup is left attached to a dead window, which can leak or crash. The dim should clear on dismissal, and the guide should not outlive the activity.

In checkFirstLaunchDetail, a PopupWindow is created as a local variable and shown at the center of the container. Just before showing it, I set FLAG_DIM_BEHIND on the activity window. The dismiss listener resets the window alpha to 1f, but it then calls addFlags(FLAG_DIM_BEHIND) again instead of clearing it. That leaves the flag set, so the dim stays after the user closes the guide. The fix is to call clearFlags with the same flag, which mirrors the setup. Resetting the alpha stays as it is.

The second problem is lifetime. The popup is only a local variable, so nothing dismisses it when the activity goes away. I'll keep a nullable guideWindow field and assign it only inside the branch where showAtLocation actually runs, because when the container is missing no popup is shown and there is nothing to clean up. In onDestroy I dismiss it, null the field, and then call super. Dismissing it this way also fires the dismiss listener, which touches the activity window. That should be harmless during destroy, but it probably deserves a check. A test should confirm two things: after the guide is dismissed, FLAG_DIM_BEHIND is no longer set on the window, and destroying the activity while the guide is showing closes the popup without a leaked-window error.